The Dagger presenter factories, including MyTeamPresenterFactory, declare their image loader and app manager dependencies using the unclear type names `c_2` (from `com.jess.arms.http.imageloader`) and `d_2` (from `com.jess.arms.integration`). These names say nothing about what is injected. They also probably don't match the types the framework actually exposes, which puts the build at risk and makes the wiring hard to read. The factories should refer to the framework's `ImageLoader` and `AppManager` types, so that the dependencies are clear and resolve properly across the user and news presenters.

MyTeamPresenterFactory currently imports `c_2` and `d_2` and uses them as the type arguments of `imageLoaderProvider` and `appManagerProvider`. The same types appear in the field declarations, the constructor parameters and the static `create` method. The field names already give the intent away: one is an image loader and the other is the app manager, from the `http.imageloader` and `integration` packages. The presenters in this project receive both of these alongside `Application` and `RxErrorHandler`, so the right types are `ImageLoader` and `AppManager` from those same packages.

The fix is to change the two imports and every use of the types. I will keep each field, parameter and argument in its current position, so that the `create` call and the constructor still line up with the `MyTeamPresenter` wiring. I won't add type aliases or wrapper classes. The framework types are what the presenter's own injected fields probably expect, so naming them directly is the least surprising option. This is not a one-file problem. ReportNewsPresenterFactory, NewsPresenterFactory, RealNameVerificationPresenterFactory, ReleaseNewsPresenterFactory and NewsListPresenterFactory use the same names and need the same treatment, and so may other factories. I still need to search the project for any remaining `c_2` or `d_2` references, including in the presenters' members-injector classes.

The main edge case is a mismatch. If the presenter or its injector still declares these members with the old names, the factory's `get` will stop compiling, so I need to check those declarations too. Nothing about the behaviour should change: the providers are passed through exactly as before. A compile of both modules is the basic check. A simple test that builds MyTeamPresenterFactory with stub providers and calls `get` would confirm that the image loader and app manager reach the presenter unchanged.